The main menu offers no night mode entry, so users cannot reach the night mode setting from it. Add one that closes the menu and opens the night mode dialog, where the switch turns the dark overlay on. A test should prove the whole path works with real taps.

The menu is being reworked into a grid of entries that open the app's screens through StyleKind events. Bookmarks, history, saved pages and news settings now get proper menu entries, and so does night mode. The other tests now reach those screens by tapping entries through Finger.menuEntry instead of dispatching events or calling SavedPagesFragment.show directly, so night mode needs the same treatment in NightModeThemeTest. What I must pin down is user-visible behaviour. Tapping the entry should leave operaMenu closed, not layered under the dialog. The NightModeDialogFragment should sit in the fragment manager under the "dialog" tag.

I start from startSettled so no first-run onboarding covers the menu. I give AppLauncher.run a short wait after each tap so the dialog can show and the switch can act. Then I check that screenStateMonitor.overlay is active. I take a photo of the dialog for review. I assume the dialog's layout has night_mode_switch, but I still need to confirm that id exists.